The bundle injector for ShareStyle2Activity implements the Parceler injector interface through one-letter methods, a and b. It also calls into Parceler, BundleFactory, CacheManager and Utils by one-letter names, so nobody can tell which method writes the bundle and which one restores the activity. The injector should use the library's descriptive API names, the same as the other activity injectors, so it keeps compiling against that API and is readable. Behavior must not change.

Today the injector overrides a, which writes target.share into the bundle under the key "share", and b, which restores it. Both first delegate to the parent injector from Parceler.c(...). Then they build a factory with Parceler.a, turn on exception ignoring with c(true) and clear the converter with f(null). In b, the type comes from CacheManager.a, the value from factory.a, Utils.b checks it, and it is assigned only when it is non-null. The other activity injectors, such as ShareStyle2PosterActivity, ShareActivity, SettingActivity and RankActivity, are moving to the readable names in the same pass. So I rename a to toBundle and b to toEntity. The calls become getParentInjectorByClass, createFactory, ignoreException, setConverter, put, findType, get and wrapCast. This is a straight mapping that keeps every call and argument; nothing is restructured.

The order must stay the same: parent injector first, then ignoreException, then the type lookup, then setConverter(null), then get. The null guard must also stay, so a missing "share" key leaves an earlier value in place instead of clearing it. The existing comment about that still holds. A test should round-trip a ShareStyle2Activity through toBundle and toEntity and check that share comes back. It should also check that a bundle with no "share" key leaves a preset value untouched. Any other injectors still using the short names probably need the same rename.